The Xiaomi push receivers and helpers call the MiPush SDK through cryptic names like `a`, `b`, `d_2.d` and `c_2.a`. This makes it hard to tell which callback handles messages and which handles command results. It also ties us to single-letter names that do not match the SDK's documented API. The integration should use the SDK's public, descriptive names, so the code is readable and keeps working against the documented SDK.

This receiver extends `PushMessageReceiver` and overrides two methods, both named `a`. One takes a `MiPushMessage` and acts as the message callback; the other takes a `MiPushCommandMessage`, and its own log line calls it onCommandResult. It imports `d_2` only to compare the command string against `d_2.d` and `d_2.e`, which are the subscribe-topic and unsubscribe-topic results. I want the overrides to be `onReceiveMessage` and `onCommandResult`, and the command checks to use `MiPushClient.COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`. That means swapping the `d_2` import for `MiPushClient`. Keeping `@Override` matters: if the base class lacks those exact names, the build fails instead of the callbacks silently never firing.

A rename in just this file would not compile cleanly, because other files use the same short names. `MiPushReceiver` needs the same override and constant changes. `PushInitializer` calls `d_2.a` and `c_2.a`, which should become `MiPushClient.registerPush` and `Logger.setLogger`. `PushFacade` and `AliasTask` call single-letter `MiPushClient` methods for alias, pause/resume, subscribe and registration-id work. Overloads like `b` and `c` mean different things by arity, so I have to map each call by its arguments. A test should check that subscribe and unsubscribe results still update `topic` in this receiver, and that command results still reach the renamed callbacks.